The HTML card-drill challenge builder still declares its result view holder and question description view as possibly null, though it always builds a concrete object. The shared builder contract is being tightened so these return non-null values. This subclass needs to match that contract, so callers no longer need null checks and the builders stay consistent.

HTMLCardDrillQuestionChallengeActivityBuilder overrides buildQuestionResultViewHolder, which always returns an anonymous DrillQuestionResultViewHolder whose answer view is an HTML presenter. It also overrides createQuestionDescriptionView, which always returns an AnswerHTMLQuestionDescriptionView. Both are still typed as nullable. Sibling builders such as the Eisakubun and EikaiwaTeiban ones are moving these same overrides to non-null types in the same pass. That suggests the base declarations are being narrowed, and a nullable override would then not compile or would not line up.

Dropping the question marks costs nothing here because neither body can produce null. I leave the bodies alone. The same pass renames other members, such as challenge2 to challenge and getter-style calls to properties, but this file uses none of them, so return types are all it needs. I still have to check the parent CardDrillQuestionChallengeActivityBuilder and its callers, probably so that redundant null handling can go. A test only needs to build this builder and confirm both methods return instances of the expected types.